The customize-tabs screen, the main screen's bottom bar and the "more" tab each choose which stored tab order to use, but they decide with different flags. When those flags disagree, a user reorders tabs, presses OK, and the bottom bar or the "more" list ignores the new order or shows a different set of tabs. The choice should rest on the user's real profile in all three places: whether they manage or assist units (which adds the missions tab) and whether they are a secretary (which adds the review tab). A saved order must then appear where it is expected.

Today CustomTabActivity picks its case from GlobalInfo.documentReviewMode and from whether GlobalInfo.extraTabItems or extraTabGroups are non-empty. VOfficeActivity.buildTabs and FragmentTabShowMore instead test functionList/extraFunctionList and tabMode. These are separate fields that are not tied to each other. In onSetupComplete the customize screen can therefore load, and in onOkClicked save, one of getTabIdsEight, getTabIds, getTaskTabIdsSeven or getTaskTabIdsSix while the bottom bar reads another. The sign and review listeners have the same issue: they gate review behaviour on yet another field, reviewMode.

What these flags stand for is already in the login data. GlobalInfo.managementOrgs and assistantVhrOrgs say whether the user manages or assists units, and GlobalInfo.isSecretary says whether the review tab applies. I could try to keep the old flags in sync at login, but that leaves several fields meaning the same thing. It is simpler to read the real fields everywhere and then drop functionList, extraFunctionList, extraTabGroups, extraTabItems, tabMode, reviewMode and documentReviewMode from GlobalInfo. Then the compiler finds every remaining reader. LoginActivity2 currently stores assistant orgs into assistantOrgList. That has to go into assistantVhrOrgs instead, or the org test would never see them, and the now-unused assistantOrgList can go too.

Within this class the three methods must agree. onSetupComplete and onOkClicked both branch on the same two conditions and must hit the same case: 8 or 7 entries when the user has management or assistant orgs, 7 or 6 without. The reorder code uses isSecretary to decide whether tab list entries map straight through tabIndexes. The tab-building loop only creates the index-0 tab for secretaries. Those gates switch to isSecretary as well, so the number of TabObjects matches the length of the array being saved. If those lengths drifted, tabList2.get(i) would run past the list. I should also check the other callers of the stored-order helpers once the old fields are gone.

Tests that set tabMode or reviewMode, such as FragmentTabShowMoreTest and PdfViewerJobsTest, need to set isSecretary instead. A test should pin down that, for each combination of secretary status and having or lacking management or assistant orgs, the order saved by the customize screen is the one the bottom bar and the "more" list read back. It should also check that the saved array has the expected length.